The meeting SDK's management layer reports results and builds requests using bare numbers. It uses 0 for success, 501 for "not logged in", 502 for "parameter empty", 500 for "already in a meeting", 503 and 504 for password problems, and 910000000 for a network failure. It also sends 1 and 3 as the create and delete actions, and 1 and 2 as the user's status (console or in a meeting).

Integrators must compare against these undocumented literals, and maintainers can easily mistype one. I want every one of these codes to have a single readable name that apps and SDK code share. The numbers themselves must not change.

Right now ManageService scatters literal integers everywhere. Login, the create-meeting paths, delete, and the meeting-parameter lookups fill response.errorCode with 501 or 502 when the user is not logged in or an argument is missing. The join and tourist-join paths call listener.onError with 501, 502 and 500. The params callback reports 503 or 504 for an empty or wrong password, and passes 910000000 on any network error. Success checks compare errorCode against 0. The ManageMtg request hard-codes the action as String.valueOf(1) or String.valueOf(3). The heartbeat code sets userStatus to 1 or 2. Only a few of these carry a comment explaining the number.

The project already has an ErrorCodes class in the common package, since XmlResultParser calls ErrorCodes.GetErrorDesc. That is the natural home for the error values: OK, NO_LOGIN, PARAM_EMPTY, INMEETING, PWD_EMPTY, PWD and NETWORK. I need to check which of these constants exist and add any that are missing. The request-side values are not errors, so putting them in ErrorCodes would muddy it. I'd rather group them by meaning in a separate type-codes holder, with a MeetingAction group for create and delete and a UserStatus group for online and in-meeting. A per-class private constant would be simpler, but the whole point is that SDK users and other SDK classes share one definition.

The important constraint is that nothing on the wire or in the public callbacks changes value. Each constant has to equal the literal it replaces: 0, 501, 502, 500, 503, 504, 910000000, actions 1 and 3, statuses 1 and 2. The server's parsed errorCode is compared with the success constant in Login and in the params callback, so OK must stay 0 or logged-in state would never be cached. The network onError path ignores the incoming statusCode and always reports the network code. I keep that behaviour as it is and only name it. The existing Chinese comments beside the action and status values can stay, because they still describe the protocol.

The same cleanup belongs in the neighbouring files so the SDK is consistent. MeetingService returns 500 and 600 through onMtgJoinResult. Its resolution and frame-rate checks return 601, 602, 0 and -1. Its camera calls pass 0 and 1 as open and close actions, plus a video-status 0. The camera actions probably fit better as constants next to McActionLocalCamera, and the video status beside MtgVideoStatus, rather than in the shared holders. XmlResultParser initialises two response objects with errorCode 0, and those should use the OK constant too. I also need to add the ErrorCodes and TypeCodes imports to ManageService.

I won't touch the error descriptions ("参数为空", "未登录" and so on) or the control flow. The null checks, early returns, and the choice between onSuccess with an error code and onError stay exactly as they are. Changing those at the same time would make this purely mechanical change harder to verify.

For tests, the most valuable check pins every constant to its numeric value, so a later edit cannot silently shift the protocol. Beyond that, behavioural checks should cover these cases. Login with a null request delivers errorCode 502. Creating or deleting a meeting before login delivers 501. Joining with an empty mtgId calls onError with 502. The params callback distinguishes 503 from 504 depending on whether mtgPwd is empty. A test on the request parameters should confirm the action field is still "1" for create and "3" for delete.